On the film screen, the friend presenter passes the stored friends to its view from a background thread. Its getAnonymousList work subscribes on the io scheduler, and the view is notified from that same thread. Views touch UI widgets, so an update made off the main thread is a bug and can crash or misbehave. The friends list should always reach the view on Android's main thread, and a test should guard this.

Today BoomojiFriendPresenter builds the list of new invites inside a method that is called from getAnonymousList's subscribe on the io scheduler. The code's own comment says so. At the end of that method it calls view.showBoomojiFriend(newInvites) directly, so the view runs on an io thread. One fix would be to add observeOn(AndroidSchedulers.mainThread()) to the chain in getAnonymousList. But the io-thread work, including the SharedPreferencesUtil bookkeeping, happens inside the subscriber itself, so observeOn would move that work onto the main thread as well. A smaller fix is to leave the work where it is and post only the final view call through AndroidSchedulers.mainThread().scheduleDirect. I also need to update the comment so it says the view is notified on the main thread. The list handed over is the one already computed, so nothing changes in what is shown, only the thread it is shown on.

The test in FilmPlayTest needs stored friends to exist first. It signs up bobmain, waits until the server has his moji, signs up alicemain, befriends the two, restarts the friend process, and waits until BoomDBManager's getBooNewHave is non-empty. It then uses a java.lang.reflect.Proxy as the BoomojiFriendContract.View, which records the thread that showBoomojiFriend runs on. After that it calls getAnonymousList, idles until the proxy records a thread, and asserts that this thread is the main looper's thread.